The robots test in the signed-in login screens suite does not test what it claims. It places a bot straight into the client's user cache and hint list, so the Robots page is never shown to list a bot that the account actually chats with through the server. The suite also carries its own copies of screen helpers (finding views, tapping text and list rows, waiting, reading on-screen text) that other screen tests already need. I want the robots test to start from a real server-side chat with a bot, and the suite to share those common screen helpers.

Today the robots test builds a TLRPC.User with id 4242 and puts it into MessagesController through putUser. It then makes a HintPeer pointing at that id and adds it to MediaDataController's hints after clearing them. The server never learns about the bot, and the account has no chat with it. The flow from server data to client state to the Robots page is skipped, so the test would still pass if that flow broke. The user also never has its bot flag set.

I will seed the server instead. I mark the user as a bot, register it with ChatHandlers.addUser on the shared server state, and add a message from the bot to self with ChatHandlers.addMessage. The activity launched in the @Before method has already loaded its chats by then, so I launch LaunchActivity again. Before navigating, I wait for "Sunny today" to appear. That confirms the chats list has pulled the bot's dialog from the server, so the later steps start from a known state. I keep clearing the hints first, because earlier tests in the same process may have chatted with other bots and left them there. I rename the test to listsTheRobotsTheAccountChatsWith so it says what it now covers. I am probably relying on the client building its hints from those chats, but that path still needs a look if the list comes up empty.

The second part is the helpers. The class has its own find, tapRow, waitFor, views, collect and shown, and it keeps the server state and activity in its own fields. I will extend ScreenTestBase and take state, activity and those helpers from it. That is better than copying them into yet another test. The base find returns a list, so every call here takes get(0): the WebView, the ActionBarMenuItem and the PasswordInput. The base text(...) returns the view showing a string, so it replaces the old wait-then-search step. The unused imports (ViewGroup, TextView, MessagesController, ServerState, ArrayList, List, BooleanSupplier) go.

I keep tapText in this class, but simpler. It takes the view from text(...) and walks up its parents. It stops at the first view with a click listener, or at the first view whose parent is a RecyclerListView. If the stopping view has a listener it calls tap; otherwise it calls tapRow on that row. This keeps the old rule that a list row gets a real touch rather than a performClick, since list rows react to touches on the list and not to click listeners. One edge case changes: the old loop could, in principle, find no exact text match after waiting and quietly do nothing. Now text(...) supplies the view, so a missing label should fail inside text(...) rather than fall through.

Other test files are being tidied in the same pass. ChatRulesTest drops its chat-types wire round trip, and ProfileJobsTest now checks that the second wallpaper file exists instead of asserting that a File object is non-null, which was always true. Here I only need to check that the payment-password and browser tests still read the same with the list-returning find, and that waitFor and shown from the base class work as the old ones did.

The robots test should pin down three things. The bot's chat text appears on the chats screen from server data alone. Tapping "Settings" then "Robots" leaves a RobotActivity as the last fragment. And the page lists this bot, not ones left over from earlier tests.